The result-set constructors of the measurement record classes (SNMP, bandwidth, CLI, DLJ, packet) read columns by bare positions in `columnNames` and stamp every loaded row with a literal row source of 1. That ties each constructor to the array order, and reordering or inserting a column silently reads the wrong data. Column access and the row source should be expressed by name, so the code stays correct as the schema changes.

Right now each ResultSet constructor looks up its fields as `columnNames[0]`, `columnNames[6]` and so on. Which number is the tag and which is the read community, timeout or emitter class is only recorded in the array's order. The SNMP record even carries a comment warning that reordering the array would read the wrong columns. `setRowSource(1)` has the same problem: it is a bare number whose meaning, that the row came from the database, is implicit. I'll replace every index with a named column constant (`tagColumn`, `periodColumn`, `targetColumn`, `impColumn`, and the per-type ones such as `readCommunityColumn`, `gapColumn`, `usernameColumn`). I'll also pass `sourceDb` as the row source.

The constants probably belong in the base classes (for example imp.db.SnmpMeasurementRecord) next to `columnNames`. They must equal the current positions exactly, so behaviour does not change. `sourceDb` must equal 1. The same edit is needed in every subclass that reads by index, and any other code using literal indices or 1 still needs a look. The null-tag SQLException and the skipping of null or empty strings stay as they are. A test should load one row per record type and check that every field maps to the right column and that the row source matches what it was before.